Two pickers lose what the user did. First, on the call-out label picker, if the user chooses a type such as "Mobile" and the screen is then recreated (for example on rotation), the choice is gone. The reported result should still be that type. Second, on the alternative hosts screen, an address finished with the keyboard's Done action, rather than an Enter key press, does not become a chip. It should become one, just as a typed-and-entered address does.

The call-out label picker keeps the checked radio button, probably only in a field or in view state that is not restored when the activity is recreated. So after recreate, the Mobile button is no longer checked. Finishing the screen then reports the default type instead of type 1. I need to save the chosen type in the saved instance state and check the matching radio button again when the screen is created. I also need to check that the result built on finish reads the restored value. A test should pick "Mobile", recreate the screen and assert that radioCallOutMobile is checked. It should then destroy the screen and expect the result text "Call-out label chosen: type 1, \"\"".

For the contacts field, the existing enter helper probably delivers an Enter key event, and the chip conversion probably hangs only off a key listener. A soft keyboard's Done action arrives through onEditorAction with no key event. So the listener must accept IME_ACTION_DONE, and possibly a null event, and run the same conversion. It should not require an event to be present. In the test, bob@example.com is added by append plus onEditorAction(IME_ACTION_DONE). The assertion still expects exactly ann and bob as ContactSpans, with "not an address" rejected.